The recommend adapters, along with several banner screens, refer to vlayout, banner and ARouter classes by short, unclear names such as `k`, `b_2` and `e_2` instead of the libraries' public API. This makes the code hard to read and ties it to names that are probably not stable. They should use the libraries' real public classes, with the same behaviour as today.

In this adapter, `onCreateLayoutHelper` returns a `new k()` imported from `com.alibaba.android.vlayout.b`. The banner click is wired by casting a lambda to `com.youth.banner.a.b_2`. Both names are unclear and say nothing about what they are. From how they are used, `k` is the vlayout linear layout helper and `b_2` is the banner's click listener interface. So the fix is to name `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `com.youth.banner.listener.OnBannerListener` directly. I keep the explicit cast on the lambda rather than dropping it, so the change stays mechanical and the call site stays the same. Nothing else in `onBindViewHolder`, and nothing about the decoration that is added only once, needs to change.

The same odd names appear in the sibling adapters and screens, so I update them together. That includes the ARouter `a_2` launcher, the Glide `l`/`f_2` target and transition, and the banner `e_2.a` animation, which is probably `Transformer.Default`. Other files still need a look for leftovers. A build is the main check. A quick UI test should confirm the list still lays out linearly and that banner taps still reach `onBannerClick` with the right position.